The product detail result built in ProductDetailQuery fills the info3 object using field names that copy the wire message: finProdType, incomeType, transferableShare and transShareFrom. The display and model code calls these values product type, interest type, transferable amount and minimum amount. Because the names differ, the product detail screen has to bridge two vocabularies, and some values may not reach the places that read them. The detail result should carry these four values under the names the rest of the app uses, so that screens read them directly.

Right now the query handler copies each attribute of msg.atpProdItemInfo one-to-one into info3, and each target field has the same name as its source. The renaming of info3's fields is happening in the model class, a separate file. finProdType becomes productType, incomeType becomes interestType, transferableShare becomes transferableAmount, and transShareFrom becomes minAmount. If the model is renamed and this mapping is not, the code stops compiling. So the assignments here have to target the new names.

I am only renaming the left-hand side. I am not touching the message class, because atpProdItemInfo probably mirrors the server response, and its names are tied to that protocol. The mapping layer is the right place to translate between server names and domain names. All other assignments, such as category, returnRateExp, transIncreaseUnit and transFeeRate, keep matching names and stay as they are.

One thing needs care. transShareFrom becomes minAmount, which is a change of meaning and not just of spelling. I need to confirm that everything reading minAmount expects the lower bound of a transfer share. I also need to check that minAmount does not clash with some other minimum field on info3, such as a purchase minimum. The same goes for transferableAmount: callers should not assume it is a currency amount when the value is really a share count.

Every reader of the old field names elsewhere in the project needs to be updated at the same time. A test should build a message with distinct values for the four source fields and assert that each one lands in its renamed target. That test would catch a swapped pairing.